All through the repository object classes, results from DataAccessManager's createDataObject, loadDataObject and loadDataObjects are cast by hand to the concrete data object type at every call site. Each caller names the type twice: once in the variable declaration and again in the cast. It is noisy, and a mismatch only shows up at run time as a ClassCastException. The data access layer can now infer the return type from the assignment target. The redundant casts should be dropped so these call sites read cleanly and the compiler checks the types. Behaviour must not change.

In ReposMessageQueueRule three places build data objects and cast the result. The loop over listeningColumnRowIds creates a ReposMessageQueueRuleColumnDataObject for each listening column. The master-database block creates a ReposMessageQueueToRuleRelDataObject from dataAccessManagerForMaster, passing messageQueue.getPrimaryKey(). The loop over systemRowids creates a ReposMessageQueueRuleSystemDataObject. Each one casts the return of createDataObject even though the declared variable type already states the target. That cast is only needed if createDataObject returns a general base type. Since the cast can be dropped and the code still compiles, createDataObject (and probably the load methods) must now return a generic type inferred at each call site, so the cast repeats the declaration.

I am removing the casts on data access results, along with casts on already-typed iterators and lists, and leaving the rest alone. The raw Iterator loops here still cast next() to String, because the iterators are untyped. Changing those would mean generifying listeningColumnRowIds and systemRowids, which is a separate job. The same pattern repeats in the other Repos* classes, such as ReposKeyMatchRule, ReposBpmAdapter, ReposQuery, ReposHmProfile and ReposTable, so I apply it consistently there, including the List cast on loadDataObjects and the cast passed into the ReposQuery constructor. For the constructor case I need to check that the parameter type drives inference correctly. There should be only one applicable overload, or the call could become ambiguous.

There is one edge to keep in mind. With an inferred generic return, the unchecked cast happens inside the data access layer or at the assignment, so a wrong DataObjectType paired with the wrong variable type still fails at run time. It just fails in a different spot. Behaviour is otherwise unchanged. The same setters are called (setRowId, setListeningColumnRowId, setSystemRowId, setSystemUsageTypeIndicator) and the objects are committed as before. The real test is that everything compiles without warnings creeping in. Existing tests that create message queue rules with specific columns and systems should still pass, and they should confirm the column, queue-to-rule and system rows come back with the expected types.